The choice-menu action writes the menu's last result through a downcast of its owner to ItemMenu in four branches, even though it reads mode and resultValue and calls showItems on the same owner without any cast. This hides what type the action really works with and would fail at runtime if the owner were ever another kind of menu. The owner's own type should expose lastResult so the action can record the result directly, with behaviour unchanged.

Today, after the action sends the item request through PacketSender (sendFourValues in modes 1, 2 and the branch that sends 3, and a built packet in mode 4 when selectedSlotRef is set), it stores the current resultValue as lastResult by casting this.owner to ItemMenu. Every other access in these branches (mode, resultValue, showItems) goes through the owner's declared type, so lastResult is the only member that forces the cast. The cause is probably that lastResult is declared on ItemMenu alone, or that the owner field is typed more broadly than the class it really holds. I want the field reachable from the owner's declared type so all four assignments become plain this.owner.lastResult. Either lifting lastResult into that type or narrowing the owner field's type works; which one fits depends on how that type is declared, and that still needs a look in the related files, along with any other site that casts the owner just to touch lastResult.

Keeping the cast and only tidying it would leave the hidden assumption in place, so I prefer fixing the type. The assignment order stays as it is: in mode 1 lastResult is set before showItems, and in mode 4 only after the packet is sent, with the fallback branch untouched. A test should drive each mode through the action and check that lastResult ends up equal to resultValue, and that in mode 4 with no selected slot it is left alone.